Code that talks to the app's event bus still uses method names that say nothing: `a(this)` to subscribe, `b(this)` to unsubscribe, and `c(event)` to publish. Subscriber methods are marked with an annotation whose name, `com.google.b.d.m`, is just as unclear. This makes the bus code hard to read and review. That applies to the database job tests, the activities, the packet listeners and the connect task. Every place that uses the bus should use the standard event bus names for subscribing, unsubscribing, publishing and the subscriber annotation, so readers can tell what each call does.

In the database jobs test, `setUp` subscribes the test to `WelriLioService.bus` with `a(this)`, and `tearDown` removes it with `b(this)`. The helpers `send`, `receive` and `createGroup` publish `Attachment`, `ThumbnailAttachment` and `GroupChatCreatedEvent` objects through `c(...)`. They then block in `await` until an `AttachmentHolder` or `Text` comes back. `marksReadTheMessageWithTextAndAFile` also calls `c(...)` directly. Elsewhere, handlers such as `MainActivity.onConnectionEvent` carry the `@com.google.b.d.m` annotation. Since `com.google.common.eventbus.Subscribe` is being imported, the bus is probably Guava's `EventBus`. So `register`, `unregister`, `post` and `@Subscribe` are the names to use.

I could hide the letters behind small helper methods inside the test. But the same calls appear in `MainActivity`, `MessageListener`, `VCardListener`, `ConnectTask` and `ChatsTest`. A local wrapper would leave the rest of the code as hard to read as before, and it would add a second way to do the same thing. Calling the real names at every site is simpler, and the behaviour should stay the same.

The risky part is the subscriber annotation. If any handler keeps the old annotation while the bus now looks for `@Subscribe`, or the other way round, that handler stops getting events without any error. In this test that shows up as `await` waiting for an `AttachmentHolder` or `Text` that never comes, so the test hangs instead of failing clearly. Every handler that feeds these tests needs a look, including the database job subscribers that post `Text` and `AttachmentHolder`. Files not yet changed still need checking for leftover calls to `a`, `b` or `c`. The existing tests should still show that a post reaches the database jobs and that the reply event comes back to a registered subscriber. After `tearDown` unregisters the test, it should get no further events.